Two hosts, the stage and the form panel, each keep their own private copy of the logic that tells drawables the pointer has left or entered them and switches the host's cursor. The copies have already drifted apart: they disagree on what cursor to show when the new drawable has none. Drawable also carries an action-listener mechanism that only fires when a form button is activated. I want one hover behaviour shared by every host, and activation to be a plain hook that subclasses override. That keeps the hosts consistent and removes the unused event plumbing.

Today Stage and ComponentFactory each have a private setHovered(Drawable, MouseEvent). It returns early when nothing changed. Otherwise it sends a synthetic MOUSE_EXITED to the old hovered drawable, stores the new drawable in the host's field, then sends a MOUSE_ENTERED to the new one, built from the triggering event's time, modifiers and coordinates, and sets the cursor. Stage calls setCursor with the widget's cursor or null. ComponentFactory swaps a missing cursor for Cursor.getDefaultCursor(). That difference is the drift I want gone.

I'll put a single package-private static helper on Drawable. It takes the host component, the old and new drawables, and the event, and returns the new drawable. The host keeps ownership of its hovered field and just assigns the result. I prefer this to a shared base class because Stage extends Component and ComponentFactory extends Panel. I'll follow Stage's rule: with no drawable, or no cursor, pass null to setCursor so the host inherits its parent's cursor. ComponentFactory loses its explicit default cursor, which is probably harmless inside a plain frame but worth a look. Both hosts then drop their Cursor import. The null cases on either side and the same-drawable case must keep behaving as before.

Separately, activate() will stop building an ActionEvent named after the drawable and become an empty hook, documented as called when the form's button is clicked. With it go addActionListener and the listener vector. Every caller of addActionListener elsewhere has to be found and moved to overriding activate.

Tests should pin down three things. A move between two drawables sends exactly one exit and one enter, and the host ends up with the new drawable's cursor. Moving within the same drawable sends nothing. Pointing at nothing sends only the exit and leaves the host with a null cursor.